Marking a saved place as tried records a timestamp, but that time is lost. It never reaches the database and is not read back when the saved place is loaded again. Users and features that want to know when a place was tried see nothing after a reload. The tried time should persist and reload along with the other flags.

Right now `toggleTried()` inverts the dirty, tried and menu flags and sets `triedTime` to the current time in seconds. The ContentValues it builds carry only `KEY_IS_DIRTY`, `KEY_IS_MENU` and `KEY_IS_TRIED`, so the timestamp stays in memory. The doc comment says so openly: "set in seconds but never stored". On load, the branch that has a `mapPinId` fills dirty, tried and userMenu through helper lookups, but nothing fills `triedTime`. I'll add `KEY_TRIED_TIME` to the same ContentValues so it is written in the same update as the flags. I'll also correct the comment.

For loading, I'll run a single query of `KEY_TRIED_TIME` from `KEY_TABLE_NAME` by `KEY_ID` next to the existing flag lookups. I close the cursor in a finally block, and if there is no row I leave `triedTime` alone. I still need to confirm that the column exists in the table schema and whether a migration is needed. I also need to check the exact `rawQuery` signature on the database wrapper. Toggling tried off also writes a fresh timestamp, as the current code already sets one on every toggle. A test should toggle tried, reload the object by its id, and assert that `triedTime` matches the value that was stored.